The splash screen's view model calls helper classes with unclear names such as z_2, q_2, m_2 and d_2 for preferences, logging, JSON and the app version code. It also imports ApiProvider from the bare api package and reports a missing network through messageEvent. The code is hard to read and no longer matches the rest of the app, which is moving to the named blankj utilcode helpers and the shared toast message. The splash screen should read and write the agreement flag, log, and show the "网络不可用" toast the same way the other screens do, with no change in behaviour.

Right now SplashViewModel reads the "is_agreement_sure" flag with z_2.c().a(...) in init and writes it with z_2.c().k(..., true) in saveAgreement. In loadStartData it gets the version code from d_2.d() and logs with q_2.I, turning the start data into text with m_2.i. On an UnknownHostException it sets messageEvent to "网络不可用" and raises errorEvent. It imports ApiProvider from api, and version is a MutableLiveData<VersionBean?>. None of these helper names say what they do, so I cannot tell from a call site whether it reads a boolean or a string.

The other view models and App are moving to the readable utilcode API: SPUtils.getInstance() for preferences, LogUtils.e for logging, GsonUtils.toJson for serialising. AppViewModel now sends its user-facing errors through toastMessage.value, and its apkUri LiveData no longer takes a nullable type. I'll bring the splash model in line. I'll use SPUtils.getInstance().getBoolean and put for the agreement flag, AppUtils.getAppVersionCode() for the version code, LogUtils.e plus GsonUtils.toJson for logging, and toastMessage for the network toast. The import becomes app.api.ApiProvider. I'm making every log call LogUtils.e because the sibling files do that. It is unclear what level q_2.I logged at, and App turns the log switch off anyway. I'm not adding a wrapper around these helpers, since the rest of the codebase calls them directly.

I'm keeping the key string "is_agreement_sure" exactly as it is. App.onCreate reads that same key with SPUtils.getBoolean to decide whether to initialise the SDKs, so a renamed key would quietly undo a user's earlier agreement. Making version non-null means nothing may post null into it. The success path says a missing version only raises loadFailEvent, so I need to check that it never assigns a null value, and that observers in the splash activity do not rely on receiving null. I also need to confirm that toastMessage exists on BaseViewModel and that the splash activity observes it; the activity probably also still observes messageEvent, and that needs a look. The version code is still passed to the version endpoint through toString(), so its type should not matter there.

A test should check that saveAgreement followed by a new SplashViewModel gives agreementSure as true. It should check that an UnknownHostException during loadStartData sets toastMessage to "网络不可用" and errorEvent to true. It should also check that any other failure still takes the noAdEvent path, so the screen keeps moving.